ViewIssueParams, IssueDetails and ErrorEventLogger live in the new feature and infrastructure packages. This file, a push-notification and issue-launch entry point near the app-update and ViewIssueActivity code, still imports them from there. Across the codebase, consumers should reference these types from the core packages again, so the module builds against where the types now belong.

This file imports ViewIssueParams and IssueDetails from com.atlassian.jira.feature.issue and ErrorEventLogger from com.atlassian.jira.infrastructure.analytics. The types are being moved back into the core module, into com.atlassian.android.jira.core.features.issue.common, its presentation subpackage, and com.atlassian.android.jira.core.common.internal.util.error. Once that happens, the old imports stop resolving. I only repoint those three imports. The call sites stay as they are, because the simple names are unchanged.

I leave IdOrKey, viewIssueWithCommentsExperience, startActivityWithAccount and the analytics trackers on their current packages, since those aren't moving. The same swap has to happen in every consumer, including the issue navigation host, the generated nav directions and args that carry ViewIssueParams, and the Dagger factories that inject ErrorEventLogger. That host also picks up IssueNavController and UpNavigationManager from core. No behaviour test is needed. The check is that the module compiles and that existing launch-from-notification tests still pass.